When a user rates a club from an event's detail screen and saves the review, nothing else updates. The event row in the home list keeps showing its old rating until the app is restarted or the list is reloaded some other way. The new score should appear on that row as soon as the user is back on the home list. The rating test opens the rating screen directly and only checks the result code, so it never notices the stale list. The test should follow the real path the user takes and confirm that the home list row updates.

Right now the rating test builds the rating screen straight away with the `rating(gala, true)` helper. It checks that saving without a score shows "Please rate". It then sets four stars, saves, waits for the activity to finish, sees the "Review Posted successfully" toast, and asserts that the result code is `Activity.RESULT_OK`. That proves the rating screen reports success, but it says nothing about whether anyone acts on that success. On the device, the rating screen is reached from the home list: `LandingActivity` opens `EventDetailActivity`, and its `rate_club_btn` launches `RatingActivity` for a result. The home list row carries an `event_rating_bar` that should show the new score once the user is back on the list. The stale row probably comes from no step in that chain re-fetching the events when control returns. That still needs a look in the detail screen's result handling and in how the landing screen refreshes on resume.

I want the test to drive that chain the way a user does. First I start `LandingActivity` and wait for `event_recycle_list` to hold the single event. I click the row, pause the landing controller, and build `EventDetailActivity` from the intent the landing shadow captured. Then I click `rate_club_btn` and take the `IntentForResult` from the detail shadow. I build `RatingActivity` from that intent rather than from the helper, so the extras match what the detail screen really sends.

After saving, I hand the rating activity's result code and result intent back to the detail activity through `receiveResult`. That replaces the bare `RESULT_OK` assertion, which stops being needed, and the `android.app.Activity` import goes with it. Next I resume the landing controller. The check then waits until a freshly bound row view's `event_rating_bar` reads 4. Waiting rather than asserting once matters, because the refresh probably goes over the network fixture asynchronously. Rebuilding the row with `getView(0, null, home)` avoids reading a recycled view that holds stale data.

The production side still has to make this pass. Either the detail screen passes the result upward, or the landing screen reloads its list in `onResume`. Whichever it is, the test holds whichever path is taken to the user-visible outcome. The later part of the test, which reopens the rating screen and expects exactly one review in `rating_comment_list`, stays as it is.